The list screens handle points through a shared data source that sorts by distance or by name and filters by a text search. That data source only accepts plain points, so routes, point groups and campaigns cannot use it cleanly, and the route list ends up comparing on a different distance value from the one the data source fills in. All map and list elements should go through the same sorting and filtering path. Distance sorting should then order routes, groups and campaigns as reliably as it orders points, so the lists behave the same everywhere.

Right now ElementDataSource is written against BasePoint. Its two comparators, the abstract getElements, computeDistances, sortByDistance, sortAlphabetically, sortList, getComparator and the filter's element map are all typed on BasePoint. computeDistances writes each item's distance from getLocation().distanceTo(lastLocation), but only when a location is known. When there is no location, sortByDistance leaves the order as it is. PolylineListLoader extends this class but returns RoutePoint elements, and its distance comparator reads userDistance, not the distance field that computeDistances sets. So a distance sort of routes probably compares values the data source never wrote.

The cleaner fix is one common base type for everything that shows up on the map or in a list. The new CampaignItem holds id, name, visibility, favourite state, media and a single float distance field. Once ElementDataSource, its comparators and ElementAdapter are typed on that base, one sorting and filtering path serves all subclasses. PolylineListLoader's comparator can then read distance like everything else. I also thought about making ElementDataSource generic in the element type. But the sort methods return raw ArrayList, the comparators are public fields, and several loaders subclass it, so adding a type parameter would spread much further. Keeping the bounded wildcards and only swapping the bound is the smaller step. PolylineListLoader also widens getElements to public, which an override is allowed to do.

The edge case that worries me is getLocation. The base class returns null by default, and computeDistances calls distanceTo on that result for every item whenever the user's location is known. Any subclass that ends up in a distance-sorted list without overriding getLocation would fail there. I need to check that points, routes, groups and campaigns all supply a location before they reach a list. Other code that casts to BasePoint, or reads userDistance, also needs a look, along with any caller of ElementAdapter.getElement, which now returns the base type.

Tests should check the following. With no location, sortByDistance keeps the input order. With a location, items come out ordered by the computed distance, including route lists. Alphabetical sorting stays stable across mixed subclasses. An empty filter constraint matches every element. getComparator returns null for sort modes other than distance and alphabetical.